On the trim screen, the start and end time dialogs behave badly at the end of the audio. The end dialog's reset does not reliably fill in the audio's full length, and a time typed past the end of the audio is not held at the end. The wanted behaviour: the end dialog's reset fills in the audio's length; a time typed past the end puts the end at the audio's end; and such a time typed for the start puts the start the least allowed selection before the end (3.5 s for a 4 s audio). Otherwise users can set ranges that overrun the file.

The trim tests all go through `trimOneToThree`. It picks the 4 s test file through the document picker, waits for `TrimFragment2` to appear in `fragment_container_main`, idles the main looper for a second, and then sets a range, saves and checks the result. The time dialogs need the trim screen without any of the saving, so I split the opening part into `openTrimScreen`, which returns the fragment. `trimOneToThree` then starts from that fragment and takes the fragment manager from `trim.parentFragmentManager` instead of a local `fm`. The existing tests keep working through the same path.

The fix itself is in the dialog and in how the trim screen takes a typed time, not in this test, and both still need a careful look. The reset in the end dialog probably fills in something other than the audio's duration, such as the current end or zero. A typed value is probably passed on without being clamped to the length. I want the clamping to happen where the value is applied to the trim state, so that every input path is covered and not only the dialog. For the start, the limit is the end minus the least selection, and the start picker has to respect that gap.

Edge cases. If the end is already at 4 s when the dialog opens, a reset to 4 s and a clamp to 4 s prove nothing. So the new test first taps the end view's `minusButton` and waits until `savedStateHelper.trimEnd` is 3000. Only after that does it open the end dialog. Typing 9 s into the end is then clearly past the end, and the wanted result is exactly 4000. For the start, 9 s is past both the end and the audio. The start should land at 3500, half a second before the end. I take 0.5 s to be the least selection for a 4 s audio, and I should confirm how that value is worked out for other lengths.

The dialog lookup is a small helper. I am not certain which fragment manager shows the `TimeInputDialog`, so the helper searches both the parent manager and the trim fragment's child manager. It takes the first dialog whose `dialog` is showing, after waiting for one with `idleUntil`. OK is pressed through the `AlertDialog` positive button, the way a user would press it, so the dialog's own commit path runs.

The test pins down three things. Reset in the end dialog sets `secondsEditText` to 4. Entering 9 s for the end and pressing OK gives a `trimEnd` of 4000. Entering 9 s for the start gives a `trimStart` of 3500. The waits use `idleUntil` on the saved state, not a single looper pass, because the value may be applied asynchronously through the view model.

I also extend the class comment so it describes the time dialog behaviour next to the trim, delete-middle and drag behaviour it already lists. The test reads `binding` fields on the dialog: `resetButton` and `secondsEditText`, with `intValue` and `setIntValue`. Those have to be reachable from the test, so the other files may need a visibility change as well.